Relayed call signals are currently followed from process start-up, before any screen exists and whether or not the app is actually open. Incoming private calls should be followed and ring while the app is open, with call-signal handling tied to the app's UI rather than to process set-up.

Right now `MidnightApplication.onCreate` calls `SignalCalls.attach(this)` in the middle of its set-up chain, so following call signals starts for every launch of the process, before any activity exists. The Application is also gaining a WorkManager configuration so WorkManager can start on first use. Keeping more start-up work out of `onCreate` fits that, though I can't be sure `attach` touches WorkManager. I'm moving the attach into `MidnightApp` as a `LaunchedEffect(Unit)`, next to the existing tab-state effects. That way it runs once the UI composes, which matches the intent that calls ring while the app is open.

The catch is that `LaunchedEffect(Unit)` runs again whenever `MidnightApp` enters composition anew, for example after the activity is recreated. `attach` therefore needs to be idempotent, and that still needs a look. The `context` passed here is probably an activity context. If `SignalCalls` holds onto it, it should switch to `applicationContext` to avoid keeping a dead activity alive. A test should check three things: opening the app attaches exactly once, recreating the activity doesn't register twice, and process start alone no longer attaches.